In the rolls screen, the header scroll connection keeps the `onOpen` callback it was first created with. If the caller recomposes with a new `onOpen`, scrolling gestures still call the old one. The connection should always invoke the current `onOpen`, not a stale captured instance.

The composable currently builds a `HeaderScrollConnection` once and keeps it in the composer. It rebuilds the connection only when `selectedForScroll` or `listState` report as changed, or when nothing is remembered yet. The constructor captures `onOpen`, but `onOpen` is not part of the invalidation check. So when a parent passes a new lambda, the remembered connection keeps the old one. The comment says the connection "always works with the current selection and onOpen", but that is not true today.

I am adding the parameter's changed bit from `dirty` to `scrollChanged`. The check is `(dirty & 0x380) == 256`, which matches the pattern the sibling screens use for `onBack` and `onClose`. Calling `composerImpl.changed(onOpen)` again would be the other option, but the dirty mask already records whether the parameter changed. I also need to confirm that 0x380 is the slot for `onOpen`. The comment should list `onOpen` as a rebuild trigger. A test should recompose with a different `onOpen` and check that a scroll calls the new callback. It should also recompose with the same instance and check that the connection instance is kept.